In the polygon-shape fragment, the value returned by `ValueFormatter.getAreaPattern()` is held in local variables called `suffix`. A nearby comment also calls it "the formatter suffix". It is actually a whole area pattern such as ",mmm 'sq.m'", not a suffix. The misleading name makes the unit-matching switches harder to read. The names and comments should describe what the value really is, with no change in behaviour.

The fragment reads `getAreaPattern()` from the `ValueFormatter` in two places. The first sets up the unit spinner, where a switch maps the pattern to one of the quoted labels and unknown values fall through to square metres. The second formats an area value, where a switch chooses the scale factor and unit text, for example multiplying by 1E-6 for "平方千米". Both store the pattern in a local named `suffix`. The comments speak of "the formatter suffix" and "an unknown suffix", yet the case strings are full patterns that include the ",mmm" grouping part. A reader could easily assume only the trailing quoted unit is being compared. I'll rename both locals to `areaPattern` so the name matches the getter, and reword the comments to say "area pattern" and "unknown pattern".

This is a pure rename. The case labels, the default fall-through and the computed strings all stay as they are, so no logic moves. I'm not introducing a shared helper to remove the duplicated switch, because that would widen a naming cleanup into a behaviour-bearing refactor. The same kind of naming fix is being made elsewhere in the project, such as `headers` to `websites` in the sync checker and `parentDir` to `fileName` in the file sink. Existing behaviour should still hold: a test that feeds each known pattern and one unknown value should get the same spinner label and formatted string as before.